The generated view-binding classes for our tab-layout activities don't agree on how they look up views. They depend on a helper imported from an unclear "unnamed" package, and different binders call it through different names. Every binder should use one shared required-view helper, so a missing or wrong-typed view fails the same way in every activity.

Today AllReplierListActivity_ViewBinding imports ViewFinder from the unnamed package. Its constructor assigns tagsView, tabLayout and viewPager through ViewFinder.findRequiredViewAsType, passing the source view, the id, a "field '...'" description and the expected class. Other binders reach the same kind of lookup through ViewFinder.findRequiredView with a class argument, ViewFinder.find, or an unclear rh.d. With that many forms, it's hard to tell which behaviour each binder really gets.

I'll import Utils and route every lookup here through Utils.findRequiredViewAsType. The ids, field descriptions and view classes stay exactly as they are, so the only change is where the helper lives. The sibling binders get the same treatment. Calls that pass a type move to findRequiredViewAsType, and RankActivity's untyped titleBar lookup moves to Utils.findRequiredView. The unbind methods whose bodies aren't part of this work still need a look. A test should bind a layout that is missing tags, tab_layout or view_pager, and one where a view has the wrong type, and check that binding fails with the field description in the message.